Remote commands sent from the main screen over MQTT misbehave in several ways. The command's value is dropped, so a state check never tells the gateway the device's firmware version. When the broker cannot be reached, the progress dialog either closes silently or stays up, and the user is never told the action failed. A status check that fails to connect is not reported the way a timed-out one is. A second command can be failed by the first command's leftover timeout. A timeout can also fire after the activity is gone. Failures should be reported consistently, and nothing should outlive the activity.

Right now the public entry point receives a `value` argument, but neither call to `sendMqttCommand` forwards it, and the JSON payload has no `value` key. For a check-state command (commandType 5) that value is the device's firmware version, and the gateway needs it. I'll add `value` to `sendMqttCommand`'s parameters, pass it from both call sites (the already-connected path and the `onSuccess` of the connect callback), and put it into the payload beside `duration`, `timeResolution` and `setupType`.

The failure paths are uneven. In the connect callback's `onFailure`, the code logs and hides `mProgressDialog`, and the user gets no message. In the `MqttException` catch, it only logs, so the dialog is probably left showing. I want a broker failure to look like the existing 5-second timeout. For commandType 5 that means sending the same "net.melnero.ACTION_CHECK_STATE_FAILED" broadcast the status screen already listens for, so its existing handling runs. For commandType 6 I stay silent, because that type never arms a timeout and is treated as fire-and-forget. Every other type gets `err_remote_action` through `Utilities.showToast`. The catch block should at least hide the dialog and show the same toast. Inside the anonymous listener I'll use `MainActivity.this` as the context.

The timeout bug comes from `mRemoteActionCallback` being overwritten on every publish other than commandType 6 while the earlier runnable stays posted on `mHandler`. When the first one fires, it can report failure for a command whose reply already arrived, or it can close the dialog of the newer command. Cancelling the previous callback before posting the new one keeps exactly one timeout pending. I prefer this to posting with a per-command token, because the field already tracks only the latest command. `removeCallbacks` with a null field on the first send should be harmless, but that is worth a quick look.

On teardown, the activity leaves the handler's pending timeout and the Paho service binding behind. In `onDestroy` I'll clear all handler callbacks and messages and call `unregisterResources()` on the client when it exists, before `super.onDestroy()`. The related screens need similar care. `DeviceStatusFragment` should unregister its check-state receiver when it is destroyed. It should also close its dialog when a reply it has seen fails to parse, since the timeout skips replies already marked as received. `ProfileFragment` should drop its delayed status check in `onDestroy`.

Tests should pin down three things. A published check-state command carries `value` equal to the firmware version. A check the gateway cannot answer closes the status screen and shows `err_no_feedback`. The closed screen leaves no receiver registered. It would also be good to cover a second command not being failed by the first one's timeout, and a connect failure producing the toast or the broadcast depending on the command type.